The notification widgets broadcast receiver still calls operation request methods through `OperationRequester`, but that entry point is being retired in favour of a single manager object for operations. The receiver has to keep triggering the same four request flows (brand-new wallpapers, daily recommendation, time widgets, icon time widgets) through the consolidated entry point, so the build stays consistent.

The receiver reads an integer topic id from the intent extras, defaulting to -1. It compares that id against the ids of four `OperationType` values, logs through `Tag.log`, and then calls the matching static request method on `OperationRequester`. Operation requests are moving to `OperationManager`, which probably exposes the same four method names with the same signatures. Once `OperationRequester` goes away, this file stops compiling. The simplest fix is to change the import and each call site to `OperationManager`. I keep the branch structure, the logging and the -1 default exactly as they are, so an unknown or missing topic still does nothing.

I still need to confirm that `OperationManager` really has `requestBrandNewWallpapers`, `requestDailyRecommendation`, `requestTimeWidgets` and `requestIconTimeWidgets`, and that they do the same work as before. Any other callers of `OperationRequester` elsewhere probably need the same change. A test should send an intent with each topic id and check that the matching manager request runs. It should also check that an absent id triggers no request.